In the XP-style progress bar renderer, the local variable in drawBar that holds the result of gc.getDevice() is named "display". It is a general Device, though, and it is passed on to Color constructors and GraphicUtil.getRoundPath. The name suggests it is a Display, which misleads readers, so it should be called what it actually is. A comment in the same method also misspells "quotient" as "qoutient". This is a readability cleanup only. Painting behaviour must stay exactly the same.

Right now drawBar fetches the GC's Device into a local named display. It uses it to build four Color objects (white, black, a gray, and the green bar color) and hands it to GraphicUtil.getRoundPath for the outer rect and for rectInner. The declared type is Device, not Display, so the name is simply inaccurate. Someone reading it could assume display-specific APIs are available, or that the renderer only ever draws to a screen, when a GC can also be backed by a printer or an image. Naming the local device makes the type and the role match.

The rename is purely local. I change the declaration and every use inside drawBar: the four Color constructions and both getRoundPath calls. The comment saying all four colors are created on every paint and disposed at the end of drawBar stays as it is, because nothing about creation or disposal changes. I also fix the "qoutient" typo in the comment above the rectBar computation. I am not changing the type to Display or casting, since that would break non-display GCs, and the existing Device type already works with everything it is passed to.

Other renderers or helpers probably use the same misleading name, so they are worth a look for consistency. I should also check whether the parameter in GraphicUtil.getRoundPath carries a similar name. No behaviour changes here, so a test only needs to confirm that drawBar still produces the same output and still disposes its colors. Any existing rendering or smoke tests should pass unchanged, and no new test is needed.